The student attendance (in/out) screen always shows the punches of the currently selected student, even when it is opened for a different child, for example from a push notification about that child. The caller already passes a student when opening the screen, but that student is ignored when fetching the list. The screen should load the records of the student it was opened for. Otherwise a parent with several children sees the wrong child's attendance after tapping a notification about another one.

Right now show() puts the Student into the bundle under "student", but nothing reads it back. The request in the refresh path calls HttpApi.getStuInoutList with StudentManage.getStudentId() and StudentManage.getStudent().getSchoolId(), so the result depends on whichever student is globally current. When the screen is opened for another child, the list still belongs to the current one. The class comments even admit this mismatch.

The fix is to keep a Student field, fill it in onBundle from the "student" key, and build the request from student.getStudentId() and student.getSchoolId(). I prefer this to switching the global current student before calling show(). A notification about one child should not change which child the rest of the app is showing, and the bundle is already the contract between caller and screen. With the new source, the StudentManage import is no longer needed here, and the class and show() comments should describe the bundle as the source. The cast sits in a try/catch like other bundle reads. If the bundle lacks the student, the field stays null and the request would throw. I probably need to check that every caller of show() passes a real Student, and that getStudentId() on Student returns the same id StudentManage.getStudentId() gave.

The test should open the screen for a second child whose punches differ from the current child's, and assert that its rows show that child's records. One case is "06:45签到" followed by two "未签" entries, taken from the account's student list by id. The existing date-pick assertions should keep passing for the current child. mSelectTime stays null until a date is picked, so the first load still goes out without a date.